The download tests only cover downloads going to the SD card. When the default location is phone storage, nothing checks that a download from the list runs to completion and lands in the app's own files folder. That path needs a test so regressions there show up.

Every download test so far leaves the defLocSD preference true, so only the SD-card path gets exercised. I want one test that sets defLocSD to false, starts an app, and downloads it from the list using the existing start and downloadFromList helpers. It should assert that the file is exactly getFilesDir() joined with mPkgId, "_", mVerCode and ".apk". Then assertWhole checks the content. The preference is global in AppPrefs and the other tests probably assume the SD card, so I restore it to true in a finally block. That keeps a failing assertion from leaking into later tests.

The space check also has to pass for phone storage. So the mountSdCard helper now registers StatFs figures for /data as well as for the card. Without that, the download probably stops early for lack of space instead of running to done.